When a people CSV export fails before any data is produced, for example because the query or filters are rejected, the client still gets the download headers and a dated CSV attachment instead of a normal error response. Failures should surface as ordinary errors, not as broken file downloads.

The export endpoint sets Content-Disposition to a timestamped `_people_export.csv` attachment, Content-Type `text/csv` and Content-Transfer-Encoding before it calls `searchApplicationService.exportProfiles`. If that call throws, which is probably where permission or filter problems show up, those headers are already on the response. Whatever error handling runs next then works with a response that announces a CSV file, so the browser likely saves an error body as a download.

The fix is to obtain `pagedResultInputStream` first, using the same arguments (`authCtx`, `authCtx.tenantId`, the query and filters defaulted to empty, `groupId`, `locale`), and set the headers only once that succeeds. The copy loop through `BufferedOutputStream` stays as it is. Errors raised later, while streaming, can still hit a committed response, but that is a separate issue. A test should make `exportProfiles` throw and check that no attachment disposition or `text/csv` type is set.